Silent rescheduling of prayer alarms attaches each ringtone to the wrong prayer. The index that picks the SoundPrayer is also used as a position in the prayers list, and that list has no "All" entry. Every alarm should land on its own prayer, including Imsak and Isha.

SilentRingtoneObserver gets an index that is the SoundPrayer ordinal, where 0 is the "All" entry. It then calls prayers.get(index) to pick the PrayerItem. The prayers list starts at the first real prayer, so each sound is scheduled on the next prayer along. The gates on isDst for index 1 and on notifications for index 3 stay keyed to the ordinal. Only the list lookup is wrong, so I fix it by reading index - 1 in all three branches. I don't change the index the caller passes, because that would shift which SoundPrayer the gates test. RingtoneObserver has the same bug and gets the same fix. Its comment should say that the list holds the prayer at index - 1.

The callers in AlarmSchedulerService loop from 2 to length - 2, so they skip Imsak and Isha. Both loops need to run i from 1 to length - 1. The question is whether prayers always holds length - 1 items; I still need to check that, because index 7 would otherwise read past the end. A test should show that each scheduled alarm carries the time of the matching prayer. It should cover the first and last prayers and the skipped cases for index 1 and 3 when their settings are off.